The Javadoc comments in the MainActivity test class carry labels like "J6", "J7" and "J8" in front of each description, and in the class summary. These tags mean nothing to someone reading the test file on its own, so they add noise without explaining anything. The comments should describe what each test checks in plain words, with those opaque labels gone. Test behaviour must not change at all.

The class-level comment on MainActivityTest names its three areas as "tabs and back (J6), the update check (J7), the promote image and web view (J8)". Each test method's Javadoc then starts with the matching tag: "J6:" on tabsRefreshTeamCard and backExitsAppAndKeepsDownloadedBank, "J7:" on updateDialog, "J8:" on promoteImageAndWebView. The tags probably point to some outside grouping or plan. Nothing in the file explains them, so they only confuse a reader.

I could keep the tags and add a note saying what they refer to. But the descriptions already say what each test checks, and a note would tie the code to something outside the file. Dropping the tags is simpler. In the class comment I remove the parenthesised labels and keep the three area names. In each method comment I remove the "Jn:" prefix and capitalise the first word where it is now the start of a sentence: "The stale question bank…", "With subject one downloaded…", "After the launcher loaded…". The isForce comment starts with an identifier, so it stays lowercase. The rest of each sentence, including the 科目二 mention, stays exactly as it is.

Only comments change, so no test logic, setup or assertion is touched and no new test is needed. The existing tests should still pass unchanged. Other test files probably carry similar tags and will need the same cleanup. I should search the project for the same pattern so the wording stays consistent everywhere.